The confirm screen's setup code looks up a battery icon view and a battery frame layout into local variables and then never uses them, which leaves a now-pointless import. A comment in the timeout handling also explains the error text choice in a confusing way. Tidy this up so the code is clearer, with no change in behaviour.

In the view setup, batteryIcon and batteryLayout are fetched by id (v_battery and fl_battery) and held in locals, but nothing reads them later. The FrameLayout import exists only for batteryLayout. I'll drop both lookups and the import. findViewById has no side effects, so taking these calls out leaves the UI unchanged. The layout ids themselves stay, since other code or the layout XML may still use them, and I'd check that before removing anything further.

In the handler, the CODE_BLE_CONNECT_TIMEOUT branch is shared with the scan timeout case. It chooses bt_scan_time_out or bt_connect_time_out by checking whether msg.what equals CODE_BLE_SCAN_TIMEOUT. The current comment says the text is "picked from the original code", which is misleading. I'll reword it to say the text is picked by the message code, and leave the logic alone. There is nothing new to test: it's enough that the project still compiles and that both timeout messages still show their own text.